Several Robolectric tests each repeat the same three-line measure-and-layout of a view or decor view at 1080x1920. The phone-screen sizing is duplicated across the home-screen start test and the viewer tests. It should be shared in one place so the screen size is defined once and the tests stay easy to read.

Right now AppStart's home-screen test calls measure on the decor view with EXACTLY specs of 1080 by 1920, then layout(0, 0, 1080, 1920). ViewerTest does the same for a TouchImageView, and the tapKitchenCard helper does it again inside an apply block on the decor view. These copies can drift apart, and they hide what the tests are really checking. All these tests extend AppTest. So I'll put a View extension on AppTest itself, next to waitFor, with a short doc comment saying it imitates a phone screen. Every subclass, and the AppTest extension tapKitchenCard, can then call it with no new import.

Once the call sites change, AppStart no longer uses android.view.View, so that import goes. ViewerTest still needs View for findViewById<View>, so its import has to stay. Behaviour doesn't change: each call still measures and lays out at exactly 1080x1920, so the existing tests pinning row contents and touch scaling are the check. No new test is needed.